The factories in com.giphy.dev.di implement an unclear interface, b.a.b_2, with a provider method named b(), and null-check through b.a.d_2.a. That makes them hard to read and hard to wire to standard Dagger components. They should implement Dagger's standard factory contract with the usual get() method and null check.

Today ActivityModuleNetworkFactory implements b.a.b_2<MediaStoreView>. It overrides b() to return provideNetwork(). That method passes module.provideNetwork() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and the static create() returns b.a.b_2. The names are unclear, but the shape is Dagger's Factory with get() and Preconditions.checkNotNull. Mapping the factory onto those types keeps its behaviour and lets it slot into code that expects dagger.internal.Factory. I could add an adapter that bridges the two interfaces, but that keeps the odd types alive, so I'd rather retype the class directly.

The same edit applies to every sibling ActivityModule factory: Adapter, Activity, JobScheduler, Ui, Service, App, Storage, and probably more. Anything that calls b() on these providers or holds b.a.b_2 references needs a look too. A test should confirm that get() returns what the module provides and that a null from the module still throws with that same message.